Opening the refund request screen from the completed-orders list crashes. That list passes only "orderid" and no "orderitemid", so parsing the item ID fails. A missing item ID should mean a refund for the whole order, so refunds can be requested from that list.

Right now, onCreate reads "orderid" and "orderitemid" from the extras and passes each through Long.valueOf. The existing comment already warns that both must be numeric strings. When a caller leaves out "orderitemid", getString returns null and Long.valueOf throws, so the activity dies before it draws anything. The completed-orders list is one such caller: it only knows the order, not a single item. I could change that list to send a dummy item ID. I would rather have the refund screen treat an absent item ID as 0, meaning the whole order, because then any future caller that is order-level only works too.

Passing "0" as the default to getString handles the missing key. A key that is present but holds non-numeric text will still throw. "orderid" stays required. "obj" is already optional, so the header can stay empty. I still need to check whether the refund request accepts OrderItemId 0 as the whole order. A test should open the activity with only "orderid" and assert that OrderItemId is 0 and the screen does not crash.